Some navigation tests start driving right after asking for a route, before any route data has arrived. That makes them depend on timing: the car may be judged off-route, or given no advice, before the route even exists. Every test that drives should start on a known route.

Right now only one test in NavigationJobsTest waits before it drives. It has an inline await for "the route's first packet", which polls until RouteArrayManager's route array has route data and getRouteAvailablePercent() is above zero. The advice test and the leaving-the-route test call drive straight after startNavigation. In aCarLeavingTheRouteGetsANewOne, routingCount is also read before the first route lands, so the baseline count is probably racy. I could copy the inline Callable into each test, but that spreads the same condition around. I'll move it into NavTest as a static helper next to await, called awaitTheRoute, so all tests share one definition of "route ready".

Then I swap the inline block for the helper and call it after byCar(startNavigation(...)) in the other two tests, before routingCount is read. Each test then checks that the first packet has arrived before it drives. The helper uses await's existing timeout, so if no route ever arrives the test fails with "timed out waiting for the route's first packet".